Every list-panel fragment (help, search, page list, catalog, clipping, content, sticky note, setting) hardcodes its own weight sum for portrait and landscape when the configuration changes. Some write 2 and 3, others 2.0f or 3f. The split should be defined once, so the screens stay consistent and can be tuned in one place.

Today, in onConfigurationChanged, HelpFragment casts mRootView to a LinearLayout and calls setWeightSum(2.0f) in portrait and setWeightSum(3.0f) in landscape. The sibling fragments repeat the same branch with literals, and several carry comments explaining that 2 and 3 give the half and third split. There is no shared source for that split, so changing it means editing eight files and hoping none is missed. I will point all of them at two shared values in the existing Constant utility class in com.belrilor.dbviewer.sdk.utils, one for portrait and one for landscape. This keeps each call site's structure unchanged and avoids moving the branch into BaseFragment, which would mean checking each subclass's root type. The landscape constant already has the spelling LANSCAPE; I will use that name consistently.

Fragments that don't yet import Constant need the import. Whether HelpFragment and SearchFragment already import it still needs a look. The constants should be floats equal to 2 and 3, so behaviour stays identical. A test should assert that the root's weightSum is 2 after rotating to portrait and 3 after rotating to landscape.